The habits data-access code still calls helpers that are going away. It uses PlanItem's name-validity check and the DateUtils3 current-date helper. It should use the shared equivalents the rest of the project is moving to, and its filtering and date handling should behave the same as before.

Two places in HabitsDao depend on helpers that are being consolidated. When it filters the history list, it adds an item to filterList when PlanItem.Companion.isValidName reports the plan item name as not valid. When it records the join date for allPlans, it reads the current date string from DateUtils3.getCurrentDate() and tries to parse it into an int, falling back to -1. The other views are doing the same kind of cleanup, moving to DisplayUtils.getScreenSize and RangesKt.step. So the right move here is to point at PlanItem.Companion.checkValid and DateUtils2.getCurrentDate rather than keeping local wrappers around the old names.

I still need to confirm two things. checkValid must return true for exactly the names isValidName accepted, because the negation decides which items are kept. DateUtils2.getCurrentDate must return a string in the same format, because anything that does not parse means -1 is stored as the last join date. A test should cover both: which history items get filtered, and that today's date parses to a real int rather than -1.